Robolectric UI tests that share the ShopRule fixture are flaky depending on test order. Clicks on ButterKnife-bound views sometimes do nothing when an earlier test left a screen open. Each test should start with clicks working, so tests pass regardless of the order they run in.

ShopRule's before() only starts a ShopServer on port 0 and publishes its url through the "shop.server" system property. It does nothing about state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it sets the flag to false and posts a task to turn it back on. If a test ends with a screen closed before that task runs, the flag probably stays false in the shared static state. After that, every ButterKnife click in later tests in the same JVM gets swallowed.

I could try to drain the looper at the end of each test. But that depends on the earlier test tearing down cleanly, which is the exact thing that fails here. Resetting the flag to true at the start of before(), using Robolectric's ReflectionHelpers.setStaticField, is direct and does not depend on test order. This relies on the field being named "enabled", so it may break if ButterKnife is upgraded, and I should leave a comment explaining why the reset is there. A good test runs a test that clicks and then closes its screen, then runs a second test whose first click must register.